Formatting a log record in FormatOnFlyHandlerWrapper can throw a NullPointerException. This happens when the record has no message key, or when the trace or error resource bundle could not be loaded. Logging must never crash. In these cases the handler should simply fall back to the raw key.

Right now searchForMessage assumes three things: msgKey is non-null, traceBundle is present for numeric keys, and stdErrorBundle is present for the fallback lookup. A record logged with a null message makes msgKey.indexOf(' ') throw. If either bundle failed to load and the field is probably left null, getString on it throws too. The surrounding try only catches MissingResourceException, so the NPE escapes into the logging path.

I'll treat a null key like a key containing a space and return it unchanged at the top. I'll also guard each bundle lookup with a null check instead of widening the catch. Catching NullPointerException would hide unrelated bugs. The guards leave msg null, so the existing fallback flow stays intact: a missing trace bundle falls through to the error bundle, and a missing error bundle returns the key as-is, as for a missing entry. Tests should cover a null key, a numeric key with traceBundle null, and any key with both bundles null, each returning the key without throwing.